The world clock backup record type is named WorldCityBackup, and that name no longer fits. The restore path in BackupCleaner and the exporter in DataExporter should both use the renamed world-clock backup data type. The goal is to keep backup and restore consistent with each other without changing behaviour.

In BackupCleaner, the restore branch turns each stored city-id string into a WorldCityBackup built with the string and the integer 2. It then walks the resulting list and casts each entry to WorldCityBackup. It looks up each one through WorldCityDao.queryByCityId, and when no city is found it falls back to UtcOffsets.parseOffset on the city id. The exporter builds the same record type from an id and a nullable UTC-offset label. The type is being renamed to WorldClockBackupData, so every construction and cast has to follow the new name, or the code will not compile.

I am only changing the name, in the constructor call and in the cast. The lookup, the offset fallback and the index-overflow guard stay as they are. Other places that still name the old type, such as any serializer mapping or a file-wide import, still need a look. A test should round-trip an export and a restore, covering both a real city id and a UTC-offset entry, and check that the restored cities match.